HomeSetupFromHomeTabTest and HomeSetupScannerTest each open the home-charger setup the same way, step by step. Each signs in, taps the private feature item, taps the Home tab's tertiary card, and waits for the setup host and then its steps fragment. Each also keeps its own private copy of the same "wait until this fragment is shown" helper. The two copies can drift apart, and every new home-setup test would have to paste the same sequence again. I want one shared way for these tests to reach the setup steps and the setup's navigation. The tests should keep doing exactly what they do today.

Right now addingAChargerOpensTheSetupSteps calls startSignedInMap, clicks R.id.private_feature_default_item, and waits for PrivateFragment in the tabs' child fragment manager. It then clicks bindingHolder.tertiaryCard.frame, waits for HomeSetupHostFragment, and finally waits for HomeSetupFragment in the child manager of the host's single child. Later in the test it works out that same child manager again as setupNav, so it can wait for HomeSetupSelectCurrentLimitFragment. theScannerOpensTypingTheCode does the same steps, only written more tightly. Both classes declare an identical private inline reified shown(), which polls turnMainLooperUntil until primaryNavigationFragment is a T with a view.

I'm moving this into the standin package, next to openFleetForm, which already follows the "drive the app to a screen and hand back what the test needs" pattern. The new helper returns a Pair of the setup navigation FragmentManager and the HomeSetupFragment. Both tests need the pair: the charger test waits on setupNav later, and the scanner test destructures it too. shown() becomes a public top-level inline reified function in standin, so both tests and the new helper share one copy. I could have left shown() in each test and moved only the opening sequence. But the helper needs shown() anyway, and two private copies are exactly the duplication I'm removing. Making it public means it can't stay private, which is fine for test support code.

After the move, the tests drop the imports they no longer use: View, Fragment, FragmentManager, R, PrivateFragment and startSignedInMap. The charger test still needs ViewGroup for the seek bar lookup, and the scanner test still needs View and ViewGroup for its binding search. The standin file picks up imports for Fragment, HomeSetupFragment and HomeSetupHostFragment. The behaviour the tests check doesn't change. The current-limit assertion should still pass with 16, and the scanner should still reach the code step. So the existing tests are the check that the shared path matches what each did inline.